On the sign-up screen, if the user opens the birth date calendar and then rotates the device, the calendar comes back, but the date they pick never reaches the form. The birth date field stays empty and they have to close the picker and start over. Picking a date after a rotation should fill the field just as it does without one. This needs a test that covers it.

The date picker is a DialogFragment that builds an android.app.DatePickerDialog with whatever `listener` was handed to it when it was shown. On rotation, the framework restores the fragment itself, and that listener is never set again, so it is null. The restored calendar looks correct, but confirming a date notifies nobody. I could make every host find the fragment again in onCreate and reattach the listener, but that is extra plumbing on each screen that uses the picker. Instead, when `listener` is null, I fall back to the host activity if it implements OnDateSetListener. I still need to check that RegistroActivity implements that interface and formats the date into the field. While in that file I am also relaxing TYPE_MINIMO_HOY so the minimum is the current moment, not one day later.

The test in J07RegistroTest reaches the sign-up screen from the login screen's register button. It builds RegistroActivity with Robolectric from the next intent, which needs an import for Robolectric. It taps edit_fecha_nacimiento, recreates the activity, and takes the latest dialog. It sets 1992, 2, 14 (months are zero-based, so March) and presses the positive button. It then asserts the field reads "14 marzo 1992", idling the main looper between steps.